The media notification has two problems. Tapping play/pause before the playback service is bound crashes the app. When a cover image fails to download, the notification keeps the default icon, and the same cover is never tried again. Both should be fixed so the notification stays stable and recovers covers.

Right now `togglePlay` calls `binder.togglePlay()` with no check, so it throws if the service connection hasn't set `binder` yet. The simplest fix is to return early when `binder` is null. Dropping the tap is fine, because playback can't be controlled without the service anyway.

The cover loader creates an Observable whose emitter emits the Glide bitmap, but it never calls `onComplete`. On failure it only sets the launcher icon and prints the stack trace. The subscriber has no error handler, and the failure never reaches it, so `refreshNotification` is not called after the fallback icon is set. `lastCoverUrl` probably still holds the failed URL, which would make later requests for that cover get skipped. I'll complete the stream on success and call `onError` on failure. I'll add an error consumer that clears `lastCoverUrl` so the same cover can be retried, and that refreshes the notification so the fallback icon actually shows. Adding the error consumer also prevents an unhandled error. A test should check that a failed load clears `lastCoverUrl` and refreshes the notification, and that toggling with no binder does nothing.